The dealers channel screen for a car series no longer compiles against its collaborators. The pager listener interface now declares its container as a getter method rather than a Kotlin property. The ask-price screen, the dealer detail screen and the dealer list pages now expect series ids as Long, while this fragment still holds the series id as a smaller integer type. The fragment needs to build again and keep the same behaviour: the same delegated container, the same navigation and the same page contents.

Today the fragment overrides `container` as a Kotlin property with a getter. The getter asks the adapter for the current pager page and returns that page's container only when the page is a `UseCarHomeFragment.UserCarListener`. The listener now exposes `getContainer()` as a Java-style method, so the property override no longer matches anything. I'll turn it into an override of `getContainer()` with the same body, and the fallback is still null. `CarSeriesInfoChannelFragment` needs the identical change, and any other implementers probably need a look too.

The rest is id widening. `AskPriceFragment.open`, `DealerDetailFragment.open` and `DealerListItemFragment.newInstance` now take Long, and the new dealer detail presenter loads by long dealer and series ids. `seriesId` here is still an integer type, and Kotlin will not widen it implicitly, so each call site converts with `toLong()`. I could change the field's own type instead, but it is filled elsewhere in this class and probably from arguments, so converting at the calls keeps this change local. The same pattern appears in the sibling fragments, such as the cut-price list, the discount screen and hot brands, where call sites convert `did`, `carId` and `seriesId`.

One edge case: `getItem` used to pass `seriesId` to `newInstance` without asserting it. To call `toLong()` it now needs `seriesId!!`, which would throw if the pager builds pages before the id is set. The ask-price and item-click paths already asserted with `!!`, so those behave as before. A test should check that `getContainer()` returns the current page's container, or null when that page is not a listener. It should also check that both pager positions and both click paths receive the same numeric series id as a Long.